The portrait loading in the group chat search screen goes through a chain of single-letter calls (`c_2.e(...).a(...).b(...)`, cast to `b.d.a.j`). Nobody can tell at a glance which context, URL, placeholder or target each call takes. The same pattern appears in other screens that load avatars and list images. It should read as plain calls to the image loading library's public API, with the same context, URL and placeholder as now. Then the code can be maintained, searched and upgraded like the rest of the app.

This activity loads portraits in two places. When binding a search hit, it checks `RongContext`'s user cache for the sender. If a `UserInfo` is present, it loads `getPortraitUri()` into the item's image view with `user_portrait_default` as the placeholder and sets the nickname. The second place is in the member lookup response. There a missing user image becomes an empty string, and the result is loaded into the `CircleImageView` with the same placeholder. Both places call `c_2.e(App.getAppContext())`, then `.a(url)`, then `.b(placeholder)`, cast the result to `b.d.a.j`, and finish with `.a(view)`. The names are unclear, so I read the chain as context, load, placeholder, target.

I am rewriting each chain as `Glide.with(App.getAppContext()).load(...).placeholder(...).into(...)`. I keep the application context, the URL expressions and the drawable exactly as they are. I also keep a cast around the placeholder step, now to `RequestBuilder`. That matches the structure of the sibling screens I am converting the same way (`GuardMultiConnActivity`, `FineLiveActivity`, and `MultiConnActivity`, which uses the uncast form). I could drop the cast, but keeping it keeps the screens uniform and leaves no doubt about which `into` overload is called. Loading with the application context still means requests are not tied to the activity lifecycle. That is unchanged, and I am not trying to fix it here.

The empty-string fallback stays as it is. An empty model probably just leaves the placeholder showing, and I should confirm that. The cache-miss path and the `loadUserInfo` request on every bind are unaffected. A check should pin down that cached, fetched and imageless members all end up with an avatar or the default placeholder, and that nicknames still appear.